The main-thread guards in ViewGroupBrick go through a helper whose name says nothing about what it does: a call to AvailabilitySnippetTextSerialFragment.onRetry() from a `util` package. Anyone reading bind, unbind, getViewGroup or getView cannot tell that these calls are meant to enforce main-thread access. I want these entry points to state plainly that they check for the main thread, using a clearly named shared threading utility. Behaviour should stay the same.

Right now bind and unbind, which are annotated @MainThread, open with AvailabilitySnippetTextSerialFragment.onRetry(). So do the protected getters getViewGroup and getView. Given where the call sits and that annotation, its job is probably to assert that the caller is on the main thread. Nothing in its name or package says so, and reading it as a "retry" hook would be a real misunderstanding. The comments in these methods talk about detaching the previous brick and about failing until bound. Nothing explains the guard. My fix is to route all four calls through a utility whose name states the intent, ThreadUtils.requireMainThread() in app.common. I also swap the import so this file stops depending on the util class. Leaving the call alone and adding a comment at each site would keep the misleading name in use everywhere else.

The condition that matters is that the new helper really does the same check as the old one. That means the same failure on a background thread and the same silent pass on the main thread. I need to check that before relying on it. Other callers of AvailabilitySnippetTextSerialFragment.onRetry() in the project probably want the same migration, and that class may then go away. A test should pin down that bind, unbind, getViewGroup and getView fail when called off the main thread. It should also show that on the main thread they behave as before: getViewGroup and getView still fail through Objects.requireNonNull until the brick has been bound.